In the start-route handler, the local variables that hold the readable place names for the trip's origin and destination are called `oridem` and `oridest`. These names are cryptic and inconsistent; `oridem` in particular reads like a typo and doesn't clearly say it is the origin's name. Anyone reading the code that builds the route record has to trace back through the switch statements to understand what goes into "lo" and "ld". Please give these variables clear names that match the project's Spanish naming, such as `registro1`. Behaviour must stay exactly the same.

Inside the runnable that fires when `activity.connected` is true, the code falls back to the saved "destino" preference when `activity.destination` is empty. It also says the prepare step's saved origin is used when the origin field is empty. It then maps each four-letter code (SATE, TRIN, ENCI, SOLE) to a display name ("Satélite", "Trincheras", "Encinos", "Soledad"), with an empty string as the default. The origin's display name goes into `oridem` and the destination's into `oridest`. Both are then written into `registro1` under the keys "lo" and "ld". The names are the only issue. `oridem` looks like a misspelling of `oridest` and says nothing about its role, and the two are easy to swap by eye when they are put into the record.

I'll rename them to `nombreOrigen` and `nombreDestino`. Spanish fits the surrounding identifiers (`registro1`, the "destino" preference key). The names also say what the values are: the readable name of the origin and of the destination. I considered pulling the two identical switch blocks into a shared helper, which the code clearly invites. I'm leaving that out so this stays a pure rename with no chance of changing behaviour.

Both variables are local to the `run` method, so nothing outside it should depend on them. Every switch branch, including the default, still assigns the variable, so definite assignment is unchanged. The keys "lo" and "ld" and the string values stay exactly as they are. A test, if one is written, should check that for each code and for an unknown code, `registro1` gets the expected "lo" and "ld" values, with "" for unknown codes.